The contacts request class talks to Volley through short, unclear names such as x, w, v, m, o and toolbox.i, and overrides a method simply called a. None of these match the public Volley API that the rest of the app is moving to, so the class no longer lines up with its base class or with the listeners that receive its results. It should be written against the standard Volley names, so that it builds with the other request and listener classes and can be read and maintained. Its behaviour should stay the same.

Today ContactsRequest takes an x<Map> and a w as its success and error callbacks. It overrides a(m) to turn the raw reply into a map. That method builds a string from response.b, using the charset that toolbox.i.a picks from response.c. It parses the string as JSON and stores the raw text under "__KEY_ORIGINAL_JSON__". On a successful reply it rebuilds "items", then returns v.a(map, i.a(response)). Any exception is wrapped in an o and returned as the error result.

The sibling classes are moving to the standard names: OAuthRequest2 now extends JsonRequest, and the listeners implement Response.Listener with onResponse. This class has to use the same vocabulary. Otherwise its constructor will not match the listeners passed in, and its override will not line up with the framework's parseNetworkResponse. So I map each name to its standard form. The callbacks become Response.Listener and Response.ErrorListener. The method becomes parseNetworkResponse taking a NetworkResponse, and it reads data and headers. The charset comes from HttpHeaderParser.parseCharset. A success returns Response.success with parseCacheHeaders, and a failure returns Response.error with a ParseError. The parsing logic in the body stays as it is. I still need to check that OAuthRequest's constructor takes the new listener types.

The listeners now cast "items" to a list of CompositeKey. Whether that matches what this parser puts under "items" still needs a look. A test should pass in a NetworkResponse that has a charset header and check three things. First, the map holds the original JSON. Second, a success reply gets its "items" rebuilt. Third, malformed JSON comes back as a ParseError and does not throw.